The win-together store check screen is only half covered. Its task explanation button should open the explanation web page using the link the app keeps from start-up, and nothing checks that it does. The answer test opens the detail screen directly with a hand-built quarterly task id, so it never exercises what the task list passes along. The store's task is now a yearly one, which also makes the year-chooser test's row-count check unreliable. The tests should follow real navigation: the explanation button, and tapping a task in the list to answer, save and commit it.

Today the answer test builds an Intent for WinStoreCheckDetailActivity itself, with task_id "IT2024Q1" and task_type "own_store_check", and opens it through Win.open. It then waits for three rows in the questions list (the header and two questions), saves, and looks up the stored paper by inspectionsTasksCode "IT2024Q1". The year-chooser test picks 2023 on the SelectYearPop wheel and taps OK up to three times. After each tap it polls up to 40 times until the task list holds exactly two items, because a refresh that is still running ignores the chooser's OK.

Both tests lean on data shapes that no longer fit. The store's open task for this year is now a single yearly one, "IT2024", and the stub data probably changes alongside. Opening the detail directly also skips the list, so whatever extras the list actually passes to the detail screen go unchecked. On the year test, "two items" for 2023 no longer uniquely means the 2023 rows have loaded. This year's list also has two items, a header and the yearly task, so the count could already match before the chooser takes effect. A text check is tighter, so I make the condition a BooleanSupplier that looks for "2023年第四季度" in Win.rows(tasks). The retry loop's bounds stay as they are.

For the answer test I route to /storecheck/WinStoreCheckActivity, wait until the rv_task adapter exists and holds two items, and tap position 0 through Win.tapItem. I then take the detail with Win.onTop and assert that its extras carry task_id "IT2024". Position 0 should land on the task and not the header, but that depends on how tapItem treats the header, so it still needs a look. I could have kept the direct Intent and only swapped the id, but that would again leave the list-to-detail hand-off unchecked. Routing through the list covers both at once, and the Intent import then goes away. The paper lookup switches to "IT2024", and the save and commit checks stay as they are.

The explanation button is btn_right on the store check screen. The new test routes to the screen, idles briefly, clicks btn_right, and expects a BaseWebActivity on top. That activity's "url" extra must equal com.quaneria.speedbiz.BuildConfig.H5_LINK_WT_STORE_CHECK_EXPLANATION. The point is that the module must open the link the app stores at start-up, not a copy hard-coded in the module. That wiring probably lives in files outside this test and still needs a look. The test also needs lib_web on its classpath for the BaseWebActivity import.

A few edge cases matter. The list can be built before its adapter is attached, hence the null check in the await. A refresh still running during the year switch is why the retry loop stays. The explanation test only idles for a moment, since the button should not depend on data loading. If the start-up link were never stored, the url would be null and the assertion would catch it.

Together the tests should pin down three things. The explanation button opens a BaseWebActivity with exactly the kept explanation link. The list passes the yearly task id to the detail screen. Saving through that path writes a paper for "IT2024" with state 0, which commit then locks against edits. The year test keeps proving that choosing 2023 actually brings up that year's fourth-quarter row.